The helper that shows the call-confirmation dialog is named `Showcallalert`, which breaks the project's lowerCamelCase method naming and is hard to read. It should be called `Util.showCallAlert` everywhere, with unchanged behaviour, so callers across the activities read consistently.

In this screen, two click handlers bring up the call prompt. Each checks `Util.isSimSupport` before the prompt. One then passes the fixed string "800-555-0100". The other, guarded by a non-empty-phone check, passes `finalSplit_one`. Both call `Util.Showcallalert`. Nothing is broken functionally; the problem is the method name, which starts with a capital and runs the words together. The fix is to rename the declaration in `Util` to `showCallAlert` and update every call site to match. Keeping a deprecated alias would be the gentler option, but the callers all sit in this app, so a clean rename avoids leaving two names behind.

Because it is a rename, every caller has to move at the same time or the build fails. That covers `ProfileActivity`, `Help`, `GettingActivity`, `SecondFlowActivity`, `MainActivity`, `ReviewPhotosActivity` and `RetakePhotoActivity`, and probably others I still need to search for. Arguments and the no-SIM toast branches stay as they are. The main check is a successful compile. A test should confirm that the dialog still appears with the same number on a device with a SIM, and that the toast still appears without one.